The ad load callbacks, including the splash's app-open callback, extend a base class with an unclear name, c2.a_2, and override methods called d and b. Nobody can tell from reading them which base they use or which method is success and which is failure. They should use the Mobile Ads SDK's own load callback type and its named success and failure methods, so the code is readable and checkable against the SDK.

Today AppOpenCallback extends c2.a_2 and overrides d(Object), which casts the result to M2.g6_2, sets the relay as the ad's full-screen callback and shows it on the splash. It also overrides b(LoadAdError), which logs the message and calls relay.onAdDismissedFullScreenContent() so the splash moves on. The behaviour is right, but the names hide it. I want the class to extend com.google.android.gms.ads.AdLoadCallback and override onAdLoaded and onAdFailedToLoad, keeping each body exactly as it is. The @Override annotations stay in place, so the compiler confirms the new names really override something. I am not adding wrapper methods or an alias, because that would leave two names for one thing.

This cannot be done in one class alone. Every subclass of c2.a_2 must move together: the two interstitial, item, bank-list, dialog and app-open-manager callbacks. Any code that calls d or b on these objects directly probably still needs a look. I should also check that the SDK callback's onAdLoaded takes a parameter this Object override matches. A test should pin down two things: a successful load shows the ad with the relay attached, and a failed load still dismisses through the relay.